The subscription presenter's purchase handling is typed against unclearly named billing classes and points to its callback class at a location that does not match where it is declared. I want it to use the Checkout library's real Purchase type and the correct callback, so the code reads clearly and compiles alongside the billing code.

Today SubscriptionPresenter extends SubscriptionCallback, which it imports from the top level of the billing package. It takes purchases as an opaque type named ah, both in verifyPurchase, which forwards the purchase and the optional host to SubscriptionBilling.createSubscription, and in onFailure, which hands the failed purchase back to the view so it can be retried. The billing singleton, the dialog fragment and SubscriptionView are all moving to org.solovyev.android.checkout names, such as Purchase, Checkout and RequestListener. This presenter has to follow, or its signatures will no longer line up with SubscriptionView.onPurchaseError and with what SubscriptionBilling.createSubscription expects.

The change is a rename only. I replace ah with Purchase and import the callback as SubscriptionBilling.SubscriptionCallback, where it is probably nested. I leave the behaviour alone. I still need to confirm that the callback's onFailure signature now takes a Purchase, so that the override matches. A test should check two things: that verifyPurchase passes the same purchase and host through to createSubscription, and that onFailure hands the identical Purchase instance to onPurchaseError.